Fragment wrappers across the app disagree on two shared pieces of plumbing. The cast to the injected component uses one type name. The fragment's root view is recorded through several different helpers: one goes through FragmentViews with a rootView field, and others go through differently named CommonUtil helpers. This comment +1 list dialog fragment has to follow the same conventions as the other fragments. Its peer must still be built from the same dependencies, and its root view must still be recorded for its context in both inline and dialog mode. Nothing else about its behaviour should change.

Today this fragment records its root view in two places. When it is not shown as a dialog and the view has not been injected yet, it stores the view through FragmentViews.viewHolderFor(getContext()).rootView. It then registers itself with CircleKeys.registerCircleListener and sets viewInjected. In dialog mode the root view belongs to the dialog, so that work waits for the showsDialog branch. That branch fetches the view with FragmentViews.getRootView(this) and stores it the same way. Separately, peer creation casts the generated component to InjectedComponent eight times. It uses the cast to reach initialize(), the parent component's account and event logger providers, the activity provider, the bound fragment, and the stream source, stream view and status view controller providers.

The problem is inconsistency, not a logic bug. Other fragments record the view through CommonUtil.rootHolder or CommonUtil.rootViewHolder, and all of them cast to the same component type. The component type and the view holder are being settled on single names: a FragmentComponent cast, and a viewHolderFor accessor whose field is view instead of rootView. Every wrapper has to move in the same step, or these call sites stop compiling.

I'm keeping this a straight rename at each call site. The code invites two alternatives. I could hoist the repeated cast into one local variable, or keep a forwarding helper under the old names. Both would make this file look different from its siblings, and a shim would keep the split alive. Leaving the repeated casts in place keeps the peer construction identical in shape to the other fragments. It also makes it easy to check that the same providers go to CircleListener in the same order.

There are a few edge cases. Both the inline branch and the dialog branch have to write to the same holder and field. If only one is updated, a dialog-mode fragment would record its view somewhere nobody reads. The viewInjected guard still keeps registration to a single pass. FragmentViews.getRootView stays as the way the dialog branch obtains its view; only the place it is stored moves. The instanceof check and its IllegalStateException stay as they are, as do the "Missing entry point" message and the TracedFragmentLifecycle observer. Outside this file, the holder's field rename has to land together with these edits. Any remaining references to InjectedComponent or the old CommonUtil helpers in other fragments still need a look.

A test should cover both inline and dialog mode. In each, after the view is available, the holder for the fragment's context should contain exactly that view, and the circle listener should be registered once. The test should also check that the peer is built from the component's providers. Finally, it should confirm that a component bound to a different fragment type still fails with IllegalStateException.